The runtime permission checks in DeviceBindingActivity compare the SDK level against a bare 23. That magic number hides which Android release it means, so the code is harder to read and to audit. The checks should name the release they gate on. Behaviour must not change.

In checkPermission and in the case 300 branch of onRequestPermissionsResult, the guard before calling checkSelfPermission and requestPermissions is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, the release that brought runtime permissions. I want to use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and every outcome stay exactly the same. The only gain is that a reader can see the gate is tied to the permission model. The SplashActivity check against 21 is getting the same kind of fix with LOLLIPOP, so the codebase moves toward one style.

I am keeping the version checks rather than dropping them. Removing them would depend on the project's minSdk, which I still need to confirm. The ContextCompat call in checkPermission doesn't strictly need the guard, but requestPermissions and checkSelfPermission on the activity probably do below 23. This is a pure refactor, so no new test is needed. Existing permission-flow behaviour on devices above and below Marshmallow should simply stay as it is. It is worth searching for other bare SDK_INT literals and converting them the same way.